The player presenter reads the repository's next and previous sound positions and bottom sheet state as properties. The repository's API is moving to explicit getter functions for these values. The presenter needs to follow so it keeps compiling and behaving as before.

Today PlayerPresenter reads three values from the repository through property access. It reads nextSoundPosition when the next button is clicked and previousSoundPosition for the previous button, then passes either to loadSoundByPosition. It also reads bottomSheetState once to apply the current sheet state before it registers the state listener. The repository is probably changing these into plain functions, maybe because the values are computed on each call and not stored. The presenter must call getNextSoundPosition(), getPreviousSoundPosition() and getBottomSheetState() in their place.

I keep the presenter's logic as it is. The initial state is still applied at once, and the listener still follows later changes. Other callers and fakes or mocks of the repository in tests probably need the same rename, and I still need to check them. A test should confirm that clicking next or previous loads the position the repository returns. It should also confirm that the initial bottom sheet state is detected before any listener callback.